On the word detail screen, and on the other reading and practice screens built the same way, the toolbar is not laid out correctly under the immersive status bar. It should sit below the status bar consistently on every such screen, without crashing when the fragment is detached.

Right now `initStatusBar` in `WordDetailFragment` calls `super.initStatusBar()`. Then, only if `getActivity()` is non-null, it passes the activity and `binding.contentBinding.toolbarAlias` to `AnalyticsUtil.trackPage`. That call never adjusts the toolbar for the status bar height, so the immersive setup from the base class has no title bar to offset against. I will call `ImmersionBar.setTitleBar` with the same activity and toolbar view instead. That is the library's own hook for this job, and it is clearer than hand-computing padding or adding layout duties to an analytics helper.

I keep the `getActivity()` null guard, because `initStatusBar` can run when the fragment has no activity. The same swap applies to the sibling fragments and activities that use this pattern, including `WordPracticeFragment3`, which does it in `onResume`. The nearby comment still talks about tracking and needs a look so it does not mislead. A test should check that the toolbar sits below the status bar after `initStatusBar`, and that nothing fails when the activity is null.